Ad loaders, the analytics logger and request builders need to know from the shared ad manager whether the SDK is set up: its context, the app's package name, site and space ids, experiment buckets, and whether remote config enables unified signals. The manager does not answer these today, so each caller works them out on its own. The manager should also log SDK info once the remote config has loaded. The large-card ad check decides whether remote config is in play by testing an unrelated multi-size setting, so the answer can be wrong.

Today the manager keeps its context, config, groupIds and configManager privately, and callers have no single place to ask for them. The large-card check in the manager decides between the loader's useYconfig and the "sponsored_moments_use_yconfig" feature flag by testing whether configManager.customMultiSizes is non-null. The same test decides whether to return AdConfigLoader.largeCardAdEnabled or the "large_card_ad_enabled" flag. Custom multi-sizes have nothing to do with whether the loader was set up, so the branch follows the wrong signal. The loader now keeps the manager as its listener when initAdConfig runs, so a non-null listener is a direct sign that the manager set it up. I will switch both tests to that.

I will add read-only accessors rather than make the fields public. Callers should see derived answers, not state they could change. appContext prefers applicationContext and falls back to the raw context, and it is null before setup, so bundleId is null too. isConfigEnabled needs both isConfigured and a non-null config. isUssEnabled needs isConfigured and configManager's unifiedSignalsEnabled to be exactly true. The site and space getters return an empty string when there is no config. getBucketIds drops null group ids and returns an empty list when there are none. These are the edge cases a test should cover, plus the large-card branch with and without a listener.

The manager implements ConfigListenerTarget, so onDomainConfigLoaded becomes an override that calls logSdkInfo. I need to check that the interface declares it and that logSdkInfo exists in this class with a signature that takes no arguments. The provider loops stop reaching into properties and call getAdUnitPlacements() and getPlacements() instead. That probably matches how the provider types expose their lists now, and it still needs a check across all providers. The clear-before-reload behaviour stays the same.

Elsewhere, the analytics logger now takes the AdConfigLoader and accepts nullable map values. The cache keys in-flight requests by AdUnitCacheKey. Callers of both need updating.